When a table cell's text is too long and truncation is turned on, the printed page shows garbled, overlapping text in that cell. Each shorter attempt at fitting the text seems to stay on the page along with the full-length original, so the final output shows several copies stacked on top of each other. Checking whether text fits in a cell should not draw anything. Only the text that is finally chosen should appear, so printed tables stay readable.

In writeCell, the overflow check goes through writeTexteAt. It is called once for the full text, and then again on every pass of the truncate loop, which drops one character at a time while debordement is above zero. writeTexteAt probably builds a PFParagraph, adds it to page1 and leaves it there, returning how much the text height exceeds the cell. So a single truncated cell ends up with one paragraph per attempt, all drawn at the same vertical position. That causes the overlap.

I want a separate measuring helper that builds the paragraph the same way: font attribute, 0.02 inch top margin, position, alignment and size. It adds the paragraph to page1 only long enough to read getTextHeight, takes away the cell height, removes it again, and clamps the result at zero. It adds to the page before reading the height because the height is probably only correct once the paragraph is attached. Changing writeTexteAt itself would affect its other callers, so writeCell should switch to the new helper for both the first check and the loop.

Since these calls no longer draw anything, I still need to check that the rest of writeCell, including the non-truncate branch, actually writes the final text once. If it relied on the first call's side effect, nothing would print. A test should fill a cell with text too long for it, with truncate on, and then check two things: page1 holds exactly one paragraph for that cell, and that paragraph contains the shortened text. Text that already fits should also produce exactly one paragraph.